The member-reference instruction op still targets the old assembler and pool API, which the other instruction builders no longer use. It should work with the shared assembler the rest now use, while emitting the same opcode, operand and pool entries as before.

Today `MemberRefOp.c_` casts its argument to `Assembler`, emits the opcode with `emit`, and appends a `RawBytes` operand built through `pool().memberRef`, `classRef`, `nameAndType` and `utf8`. The other builders I am moving, such as `MemberInsnBuilder`, `InvokeInit`, `LdcStringOp` and `ConstantPushOp`, now cast to `A`, chain `add` calls, and use pool methods named with an `Index` suffix. Left alone, this op is the odd one out and probably stops compiling once the old type goes. So I keep the structure and swap each call for its counterpart: `add` for both `emit` and `append`, `utf8Index`, `classIndex`, `pairIndex`, and `refIndex` for the member reference.

`MemberInsnBuilder` calls `typeIndex` at the same spot, so I still need to check that `refIndex` really yields the member-reference entry. I keep the nesting unchanged. Java evaluates arguments left to right, so the owner's utf8 and class entries come first, then name, descriptor and the pair, and only then the reference. That keeps the existing comment true and the pool order stable. A test should pin down the bytes emitted: the opcode followed by the reference index, and the pool entries in the same order.